The comments sheet test follows a member through posting a comment and a reply, then simply closes the sheet. It never checks liking, editing or deleting. We want the same journey to cover these too, so that regressions in reacting, editing a reply and deleting a comment along with its replies get caught.

Right now the test in CommentsSheetTest posts a comment and a reply, asserts that the stored data matches ("The fog scenes stayed with me." with one reply, "And the last shot."), and then closes the sheet through comments_sheet_close. The sheet already has reaction, overflow-menu, edit and delete-confirm UI, but nothing exercises it. Since the stored comment and reply already exist at that point, the cheapest option is to extend this flow instead of writing a separate test that would need the same setup again.

Before closing, I click comment_reaction_like_0 and wait for comment_reaction_like_1, so the count updates immediately. I open the reply's menu through comment_more_ plus the reply id, choose Edit, type padded text into comment_edit_input and save. Then I wait for the trimmed "And the very last shot." and for the "Edit comment" dialog to go away. That pins down the trimming. Next I delete the parent comment. The confirmation must say "This comment and its 1 reply will be removed.", which checks the reply count in the wording. After confirming, the count should show "(0)" and the empty-state text should return, showing that the reply went with the comment. I idle the main looper after opening each menu, choosing Edit or Delete, and typing, so the menus and dialogs settle.